The deposit screens pass their form bodies to the composition helper through content classes with misleading names. The bank-transfer form's body is called a "provider" lambda. The mobile-banking and USDT form bodies share a class called an "amount" lambda. Each actually renders a whole form. The state handles are also passed untyped, so nothing shows which are plain value states and which are lazily held. I want each form body to have a name that says what it renders and to take typed state, without changing behaviour.

In PaymentComposables, three composables build their form inside ns0.r via vi.S. The bank deposit form passes ProviderLambda, which holds the selected method, max amount, amount, reference, error, attachment and submitting states, the launcher, the backend, onClose and canSubmit. The mobile-banking form (methods always BKASH, NAGAD, ROCKET) and the USDT form both pass AmountLambda, each with its own eleven-argument set. Neither name matches what the class draws. The states go in as whatever the local variables are declared as, probably a general type, so the constructors cannot say what they expect.

I'll replace ProviderLambda with DepositFormContent and AmountLambda with PaymentFormContent. PaymentFormContent keeps two constructors, one per form, because the two call sites really are two shapes of one payment form. At the bank call site I'll cast amountState, referenceState, errorState, attachmentState and submittingState to ValueState, and onClose to ComposeFunction0. That matches the helpers these forms create: TextChangeHandler and AttachmentLabel take ValueState, and SubmitAction takes ComposeFunction0 for onClose. At the two payment call sites I'll cast the states to Lazy, which matches AmountStateUpdater, OptionSelector and ProviderSelector. Splitting the shared class into two would also work, but keeping one name for the payment forms fits how they are built. The vi.S keys stay the same, and so do the trailing 384 and 3 arguments.

The risk is the casts. If a local state is not really a ValueState or Lazy, the failure moves from compile time to a ClassCastException at composition, so I still need to check what each remember call returns. Tests should render all three forms and check three things: typing an amount clears the error, picking a provider or network updates the selection, and submitting the bank form with a receipt still closes the sheet.